Navigation in the common module builds ARouter routes from string literals scattered through the code. Examples are "/tax/activity/main", "/tax/activity/login", "/detail/activity/video", "/detail/activity/live", "/detail/activity/teacher", "/tax/activity/web" and "/search/activity/search". Some of them, like the login route, appear in more than one class. A typo in one copy, or a route renamed in its target module, fails silently at runtime instead of being caught. I want every route path used by the base fragment, the base activity and the dialog manager to come from one shared definition, so a path is declared once and referenced by name everywhere.

Today BaseFragment's helpers (toMain, goToVideoDetail, goToLiveDetail, goToTeacherDetail, goToWebView, goToSearchList) each pass a hard-coded path to ARouter.getInstance().build(...). BaseActivity's no-login stub and DialogManager's rightClickListener both pass their own copy of "/tax/activity/login". Nothing ties these strings to the @Route annotations on the target activities. A mismatch only shows up when a tap does nothing. The duplicated login path means a rename has to be found by text search.

I'll add a constants holder in the common module's constant package. It gets one static final String per route: TAX_MAIN, TAX_LOGIN, TAX_WEB, DETAIL_ACTIVITY_VIDEO, DETAIL_ACTIVITY_LIVE, DETAIL_ACTIVITY_TEACHER and SEARCH_ACTIVITY_SEARCH. Each one takes exactly the value of the literal it replaces, and every call site switches to the constant. I'm choosing plain constants over typed navigation wrappers because the call sites already chain withInt, withString and similar calls. Swapping only the path keeps the extras ("id", "web_title", "web_url", "search_type") and their types exactly as they are. The extra keys stay literals in this pass, since they are a separate concern.

The common module is probably a dependency of the feature modules. If so, those modules' @Route annotations could reference the same constants later, but whether they do still needs a look. Fields must be compile-time constants for annotation use, so static final String is the right form. The main risk is mistyping a value while moving it. A test should assert that each constant equals its former literal, and ideally that it matches a registered route so navigation resolves.